The theme-sync coroutine body behind the main activity's launched effect, and its sibling coroutine bodies in other screens, use short, opaque type and method names for the Kotlin coroutine machinery: the continuation type, the suspend-lambda base class, the two-argument function interface, the debug annotation, the unit value and the result failure check. That makes these classes hard to read, review and debug. Each should instead refer to the standard Kotlin runtime types and method names directly, with unchanged behaviour, so the code reads like ordinary coroutine code and matches the rest of the project.

Today ThemeSyncJob extends i_2 and implements p_2, is annotated with e_2, and passes a g4.d_2 completion to its super constructor with arity 2. It overrides a(value, completion) to build a fresh instance, f2(scope, completion) to build a new job and run c on it with k_2.a, and c(result), which first calls a2.d_2.J(result) and then reads the auto-hide and theme preferences. Judging by how they are used, these names probably correspond to the standard coroutine pieces: a continuation, the suspend lambda, Function2, the debug metadata annotation, Unit and the throw-on-failure check. The annotation's own m = "invokeSuspend" also suggests that c is really invokeSuspend. The trouble is that none of this is visible at a glance.

I plan to switch each class to the real Kotlin types: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will also rename the overrides to create, invoke and invokeSuspend so they actually override the SuspendLambda and Function2 members. Renaming only the types and keeping a, f2 and c would not work once the base class is the real one, because those methods would no longer override anything. So the type change and the method renames have to happen together. I am keeping the shape of ThemeSyncJob.invoke, which builds a new instance directly instead of going through create, so that the behaviour stays exactly as it is. The preference logic inside invokeSuspend stays as it is too.

The same move has to land in RefreshEffect, ScreenEffect, ScrollToTabEffect, SettingsSyncEffect and the other coroutine bodies. Otherwise some classes would extend the real SuspendLambda and others the old base, and callers would have to cope with both. In RefreshEffect the scope cast also becomes CoroutineScope. Other unclear names such as i0.r0_2 and z3.j_2 are not coroutine plumbing, and I leave them for now. Whatever launches these bodies probably needs a look to make sure it already expects the standard Function2 and Continuation types.

A test should check three things. Calling invoke on ThemeSyncJob runs the body once and returns Unit.INSTANCE. The auto-hide flag is pushed to ServiceLocator from the stored preference. Passing a failed result into invokeSuspend rethrows the failure instead of running the body. Beyond that, the main check is that everything compiles with the overrides resolving correctly.